The code that backs up and edits the work scheduler status no longer lines up with the period and status-builder types it uses. It reads the bedtime schedule without a usable message type, and applies a period's extension through members that the period type does not offer. Settings fetching and duration overrides should work as before against the current types.

In fetchSettings I take the awaited result of getBedtimeSchedule() and call hasThreshold() and threshold on it directly. The future probably does not carry RootEnvelopeMessage as its type, so those calls do not resolve. I cast the result to RootEnvelopeMessage rather than change the scheduler's return type, which other callers may depend on. In applyDuration I read duration.duration and duration.endTime() from a Period2, and I turn builder.getOverride() into a time window to get its end. The builder's getOverride() already returns a Period2 built from the stored status. So I compare duration.end against getOverride().end directly, and I use duration.extension for the zero check and for setOverrideDuration.

The branching stays as it is. Nothing happens unless the message already holds an override or the extension is above zero. When it has one and the new end is later or the extension is non-zero, the record gets the extension as its target duration; otherwise the override is cleared, which drops presence bit 8. A test should pin three cases: a zero extension with no override changes nothing, a non-zero extension on a status that already holds an override writes the target, and a zero extension whose end is not later clears the record.